The pending-approval details screen rebuilds all of its tabs every time it comes back to the foreground. Switching away and returning throws away the tab fragments and their loaded state, and refetches everything. The tabs should be built once and kept across later resumes.

Today onResume calls setupViewPager unconditionally. That creates a fresh ViewPagerAdapter with new fragment instances on every resume. onCreate has already linked the TabLayout, so the tabs then follow each new adapter. The result is that any return to the activity, even from a dialog or another app, recreates the timesheet fragments and sets off their network tasks again. Those tasks can then finish against fragments that are no longer attached.

The smallest fix is to build the tabs only when viewPager.getAdapter() is null, and to update the comment on setupViewPager to match. I keep the setup in onResume and do not move it into onCreate, because the existing comment relies on the TabLayout being linked before the adapter is set. Other code still swaps adapters via setupViewPager1. Those replacements keep working, because once any adapter is set the guard skips the rebuild. Separately, TimesheetEntries' onPostExecute now returns early when getActivity() is null, since a task may finish after the screen is left. A test should check that pausing and resuming keeps the same adapter and fragment instances.